The reflective handles in RecreateHelper have misleading names. The ActivityThread field is called recordField, the two performStopActivity overloads are primaryField and secondaryField even though they are Methods, and requestRelaunchActivity is just method. This makes the pre-API-28 recreate path hard to read and review. The names should say what they refer to, with no change in behaviour.

In DispatchRunnable's recreate branch I read RecreateHelper.method and decide whether to try the relaunch path. The condition is that the SDK is not 26 or 27, or method is non-null, and that primaryField or secondaryField exists. Then I fetch the token and recordField from the activity. Those names hide what they hold. recordField is really mMainThread, the ActivityThread, not a record. primaryField and secondaryField are the three- and two-argument performStopActivity Methods. method is requestRelaunchActivity, looked up only on API 26 and 27. I'm renaming them to mainThreadField, performStopActivity3Params, performStopActivity2Params and requestRelaunchActivity.

This is purely a rename. The conditions, the SDK checks and the fall-through to the plain recreate when the token or thread is null must stay the same. The declarations in RecreateHelper, queueStop's use of them and the header comment have to change with it. I'll grep for any other readers of the old public names, since they're public statics. A test only needs to confirm that things compile and that recreate behaves the same on API 26, 27 and 28.